The update manager was written against older helpers and no longer fits the rest of the application, so the update feature can't be wired into startup. We want the application to check the update server when it launches, offer a newer build of the same major version, and fetch it in the background. While adapting the manager, one report is also wrong: when the local build is newer than the server's latest, the failure is reported as a major-version mismatch. That misleads whoever reads the outcome, since nothing about the major version differs.

The manager currently gets its logger from `Logs.getLogger` and takes its control-file configuration as a `ControlFileSettings`. It hands the fetcher to its `TaskQueue` with `submit`, and it wraps `FileUtils.delete` in a try/catch for `IOException`. Those are not the shapes the surrounding code offers now. The logger factory is `Logs.getLog`. `ControlFile.read` takes a `ControlFileOptions` that carries the base URL. `FileUtils.delete` reports failure by returning false rather than throwing. The new startup check builds the manager with `queue::execute` as its task queue, so the queue's method is `execute`. So this is mostly an adaptation: every signature that mentions the settings type has to become `ControlFileOptions`. That covers the field, the constructor, `deleteBuildDirectory` and `readControlFile`.

The result code is a real bug rather than a rename. The branch fires when the local build is more recent than `controlFile.getBuild()`. Its description already says exactly that, yet it passes `UpdateResult.MAJOR_VERSION_MISMATCH`. I switch it to `NO_NEWER_BUILD` so listeners can tell "nothing to do" apart from "wrong major line". Anything that switches on the old value for this case probably needs a look. The identical-build path keeps only its warning and never calls the listener.

For `deleteFileQuietly` I could keep a try/catch, but `delete` no longer throws, so the catch would be dead code. Instead I log an error naming the file when the call returns false. It stays quiet in the sense that it never throws to the caller. I still need to check how `delete` treats a file that doesn't exist. If that returns false, callers that delete speculatively would log spurious errors. The `submit` to `execute` change also drops any returned future, which the manager never kept anyway. The comment about reading `activeFetch` outside the lock still applies unchanged.

A test should check a few things. A control file with a lower build than the installation must produce `NO_NEWER_BUILD` with the existing message and description. A started fetch must reach the queue through `execute`, which a lambda queue can record. A failed delete must log "Could not delete" followed by the file rather than throwing. `readControlFile` must resolve entry URLs against the options' base URL.